Several adapter and list-view classes refer to their listener types by a `$`-style name such as `ComicLoadListAdapter$LoadListListener`, which does not resolve to any declared type, so the code does not build. Callers need real, implementable listener types on these classes so selection-change, item-close and load-more callbacks can be wired up.

Right now `ComicLoadListAdapter` keeps its `loadListListener` field, and takes it in `setListener`, typed as `ComicLoadListAdapter$LoadListListener`. That type is not declared in this file, and the `$` form is the compiled (binary) name of a nested type `LoadListListener` inside `ComicLoadListAdapter`, so that is what it is meant to point at. The compiler has nothing to resolve it to. `FavoriteListAdapter$onItemCloseListner` and `LoadMoreListView$OnLoadMoreListener` have the same problem. The fix I want is to declare each listener as a public nested interface on its owning class and refer to it with normal dot syntax. I could declare a top-level type whose name literally contains `$`, which would also compile, but that keeps an awkward name and separates the contract from the class that fires it.

For the adapter, the interface is `LoadListListener` with a single method, `onSelectedStateChanged(int selectedSize)`. The method signature has to match whatever the adapter's own code and its callers already call or implement, so the names and parameter types need checking. Classes that implement or pass these listeners probably need their `implements` clauses and imports updated to the dotted nested names, and that still needs a look. The main check is that the project compiles. A small test should also set a listener through `setListener` and confirm it receives the selected count when the selection changes.